On the perpetual forced-liquidation screen, scrolling to the bottom of the list can fire several page loads while one is still in flight. Pages then get requested concurrently and can arrive out of order, so the list can jump or show entries out of order. When a page load fails, the page counter also stays advanced, so the failed page is never retried. Loading more should request each page exactly once, in order, and should recover from errors.

Right now the scroll listener on binding.root fires whenever the content bottom is reached while scrolling down and hasMore is true. Each time it increments page and calls fetchFinishedOrders or the other fetch. Nothing tracks whether a request is already in flight, and a scroll gesture delivers many callbacks past the threshold, so page can jump by several before the first response arrives. I'll add a loading field. The listener checks !loading, then sets it to true before bumping page. Both observers clear it in onFinish, which probably runs on success and on failure alike, so the flag can't get stuck. I'm putting the guard in the listener rather than debouncing scroll events, because the request lifecycle is what actually defines "busy."

The second problem is failure. The finished-orders observer's onFailure only shows a toast, so the next scroll asks for page+1 and the failed page is lost. I'll decrement page there when it is above 1, so it never drops below the first page. The other fetch's onFailure should get the same check; I still need to look at how it is handled. A test should fire repeated scroll callbacks during one request and expect a single fetch. It should also confirm that after a failure the next scroll requests the same page again.